The app has no settings screen. People cannot turn the voice guide on or off, choose which daily reminders and the loan reminder they get, see how many entries still wait to sync or start a sync, find out how to pay the monthly fee, or see whether notifications, exact alarms and battery exemption are granted. There is also no help line with a call button, and no way to log out. All of this should sit on one scrollable settings screen. Logout must ask yes or no first, so a stray tap does not sign anyone out.

This file holds the loan screens' small helpers: the list builders, queryCursor over Room, and packIntAsFloat for text sizes. The card bodies this screen needs already exist, or mostly do. SupportCardContent draws the voice guide, reminder, sync and fee cards, and PermissionsCardContent, HelpCardContent and FormContent probably cover the rest. What is missing is a composable that builds their state and lays them out in order. I'm putting settingsScreen here, next to packIntAsFloat and the spacer helper it uses, and widening the file's header comment so it covers the settings screen too.

The state comes from SettingsStore's SharedPreferences, read once per composition slot. The same remember-a-mutableStateOf block would otherwise appear four times, so I'm pulling it into a private remember helper keyed by group. The voice guide and loanRem both default to true. The reminder switches get one entry per index of ReminderManager.reminderTimes. Slot 0 defaults to off and the others to on, which is how ReminderManager arms them. If the two defaults disagreed, the screen would show a switch on for an alarm that is not armed. SupportCardContent labels each slot from ReminderManager.slotLabels by index, so that list needs an entry at every index reminderTimes has. I want that checked.

The permission checks run during composition. Notification permission only matters from API 33 up, and canScheduleExactAlarms only from API 31 up. Below those levels each check counts as granted. Battery optimisation is asked through PowerManager. When the user comes back from a system settings page, nothing the screen reads has changed, so it would keep showing the old state. To fix that, a tick state is read right before the checks and handed to PermissionsCardContent, which can bump it after returning. Reading tick is what makes the checks run again.

The fee line depends on vm.subscription. With a non-null object whose amount is above zero, it shows the amount through BengaliDateFormatKt.formatAmount. With a null object or no amount, it falls back to a generic line, so a missing subscription cannot break the screen. For logout, the screen holds an askLogout flag. The card sets it, and confirmDialog only appears while it is true. Yes goes through SelectionAction and no resets the flag. The call button uses a getCall icon, which for now is just a named placeholder. labeledCheckbox makes the whole row tappable: a tap hands the flipped value to onChange, and the switch itself is still there.

Other pieces have to change with this. ComponentsKt gets actionButton, button and textField entry points under the names the cards call. A Spacing holder gives the text, muted and link colours. SupportCardContent moves from ReminderSlots to ReminderManager and takes the per-slot list type this screen builds. The loanRem toggle should re-arm or cancel its alarm through rescheduleAll, not post a notification. A receiver probably needs to handle the slot alarms. The scope's recompose hook uses ScreenAction with kind 11, and that branch still needs a look to make sure it calls back into settingsScreen.

A test should pin down several things. On a fresh install the switches show voice guide on, loan reminder on, slot 0 off and the other slots on. The number of reminder switches equals the size of reminderTimes. The fee line takes the amount branch only when the amount is positive. Revoking a permission and coming back updates its card. Logout runs only after yes.